HiltComponentBase, the dialog-side Hilt base for WithdrawConfirmDialog, extends a superclass with the unclear name androidx.fragment.app.c_2. Readers cannot tell what it inherits. It should plainly extend the AndroidX DialogFragment so its dialog behaviour is obvious and matches the other Hilt bases.

Today HiltComponentBase imports androidx.fragment.app.c_2 and extends it. It also implements GeneratedComponentManagerHolder and keeps a volatile component manager plus one-time injection. The class comment calls it the dialog-side counterpart of HiltFragmentBase, so the intended parent is almost certainly DialogFragment. The opaque name hides that. Sibling bases such as TalroToFragment and HiltComponentBaseFragment are getting the same fix, moving from c_2 to DialogFragment. Related code is also swapping unclear names for real library types, such as ImmutableList, CompositeDisposable and Groupie's BindableItem.

The fix is only a rename in the import and the extends clause. The locking, the component manager and the injection logic stay as they are. I change only the name, not the hierarchy, so Hilt's generated code and FragmentGetContextFix still see a fragment subclass. I still need to check that anything calling DialogFragment-only methods, or overriding them under short names, resolves under the real names. A test should confirm that WithdrawConfirmDialog still shows as a dialog and gets its fields injected exactly once.